The login and register screens expose one-letter methods, d() and c(), that their view model providers call to get the view model store and the factory. The names hide what each one returns. Give these hooks descriptive names and drop the redundant store wrapper, so the view model wiring reads clearly.

Right now LoginProviderAction returns loginActivity.d() for kind 0 and loginActivity.c() for any other kind. RegisterSupplier does the same with its type field. In both activities d() only returns viewModelStore, and c() builds a viewModelFactory whose initializer creates the screen's view model from an AuthorizationRepository. The one-letter names carry no meaning, and the class comments just repeat them. d() adds nothing on top of the activity's own getViewModelStore(). So I'll delete it and have the providers call getViewModelStore() directly. I'll rename c() to createViewModelFactory(), because it builds a new factory every time it is called.

The suppliers are constructed with 0 and 1 as before and the dispatch doesn't change, so 0 still gives the store and everything else gives the factory. LoginActivity, RegisterActivity and both supplier classes have to change together, and their doc comments need new wording. Any other callers of d() or c() probably need a look too. A test should check that kind 0 returns the activity's own viewModelStore and that kind 1 returns a factory that produces the matching view model.